Several composables build their remembered state the same way: mutableStateOf with the default structural-equality policy. CodecUtils, the shared helper class, has no single entry point for this. One is wanted so each call site stops spelling out the policy and all of them stay consistent.

CodecUtils today is a final holder of static helpers with a private constructor. It already imports Function1 and some java.util and java.nio types. It has nothing for Compose state, so any composable that needs a remembered MutableState calls SnapshotStateKt.mutableStateOf itself and passes structuralEqualityPolicy by hand. The state holders elsewhere, such as FaceScanState, AssistState and Telemetry, build some of their state fields with that same two-argument call. A shared helper keeps every composable on that one default policy.

I add a static method that takes an Object and returns a raw MutableState built with the structural-equality policy. I keep it untyped because the callers probably work with raw types. That means callers cast what they read back. Null values, as in LoginStateHolder, simply pass through. The callers still need a look so they use the new helper. A test should check that the state returns its initial value and that setting an equal value does not count as a change.